The local data sources declare their observe methods as returning untyped flows, so callers must guess and cast what `observeSongsByArtistName` and its siblings emit. Each flow should state its real element type, the result wrapper around the entity, so misuse fails at compile time.

Today `ArtistLocalDataSourceImpl.observeSongsByArtistName` returns `Flow<Any>`. It really passes through `artistDao.getArtistWithSongsByName` with `catchingLocalStorageException(localErrorMapper)` applied, so what it emits is a `Result2` carrying the artist-with-songs row. It is probably nullable because the name may match no artist. Declaring `Any` throws that knowledge away, and every collector has to cast blindly. I want the signature to say `Flow<Result2<ArtistWithSongEntity?>>`. The body stays as it is. Only the declared type changes, plus imports for `Result2` and `ArtistWithSongEntity`.

The interface `ArtistLocalDataSource` has to change in step. The album, media and playlist sources get the same treatment at the same time. Callers that cast today probably need their casts removed, and that still needs a look. The point to pin down is that the flow compiles against the declared type. A test should check that a found artist arrives as a success holding the entity, and that a missing name yields null rather than an error.